The stock add-money widget reads the wrong config fields when validating an amount. The debounce delay is taken from the `editable` field, and the request key for the typed amount is taken from `active`. So typing is debounced by an unrelated value, and the amount lands under the wrong key in the validation request. Both must come from the fields meant for them.

In `validateAmount`, the debounce comes from `config?.data?.editable ?: 0L` and is multiplied by 1000 before the `s_2.j` call. The key used to put the typed text into the parsed primary request map comes from `config?.data?.active`. Neither field fits its use: one is probably an editable flag and the other an active flag. I switch them to `debounceLatency` and `apiKey`. I keep the `?: 0L` default, so a missing latency still means no delay. I keep the `?.let` on the key, so a missing key leaves the request untouched. I need to confirm that `IndStockAddMoneyWidgetConfig`'s data class declares these two fields with matching types, the latency as Long seconds.

The max check also moves from the static call `StockAddMoneyWidgetView.isBelowMax(text, value)` to the extension form inside `with(StockAddMoneyWidgetView)`. That means `isBelowMax` needs a `String` receiver on the companion. The companion goes from private to internal so this file-level extension can reach it. I keep the existing show-or-error branches as they are. A test should show that the debounce follows `debounceLatency` in seconds, that the entered amount is put under the `apiKey` key in the request map, and that a missing `apiKey` leaves the map unchanged.